The test helper that drives a modal dialog from a background job sometimes hangs. If the simulated user closes the dialog before the job has entered the dialog's modal wait, the job never returns. The helper should reliably wait for the dialog to really be modal before acting.

Right now `dialog` starts the job thread, grabs the top dialog with `top()`, reads its text, and hands it to the user callback at once. Then it joins the thread for up to 10000 ms. The race is that the dialog can become visible and findable before the job thread has reached the dialog's modal event loop. If the user closes it in that gap, the job then enters a modal wait for a dialog that is already gone. It stays stuck, and the join just times out.

I'll poll until the job thread is actually inside the modal loop. I can tell by scanning its stack trace for a frame whose class name ends in `WaitDispatchSupport`, which is probably what AWT's modal dialogs wait in. The poll is bounded at 500 tries of 20 ms, so a job that never reaches a modal loop still goes ahead rather than spinning forever. A test should close the dialog immediately and check that the job finishes.